When a container using TableLayout is smaller than its preferred size, the layout still gives every column and row its full preferred size. Components on the right or bottom are then cut off or pushed out of view. The columns and rows should instead shrink toward their minimum sizes, each by a fair share, so that the layout still fits as a window gets smaller.

Right now layoutContainer takes the preferred column widths and row heights from sizes(true) and places cells with them. It ignores how much room the parent actually has. sizes(false) already gives the minimum sizes, so I can compute both. I then squeeze the preferred arrays into the available space: the width or height less the insets and the gaps between cells. I want a proportional shrink, where each column gives up the same fraction of its slack (preferred minus minimum). Taking everything from the last column would look lopsided. Scaling preferred sizes outright could push a column below its minimum.

There are a few edge cases. A minimum can exceed the preferred size, so I clamp min to pref first. When the minimum total equals the preferred total, nothing can shrink, and the guard skips the step so there is no division by zero. When the space falls below the minimum total, the reduction is capped at the full slack, so every column stops at its minimum. I do the product in long to avoid overflow. Gap counts use Math.max(0, n-1) so an empty grid is safe.

Tests should pin down four things. Columns keep their preferred widths when the space is ample. They shrink proportionally between the minimum and preferred totals. They stop at their minimums below that. The same holds for rows along the height.